The gap-decoration helper and the adapter's submit call use parameter names that don't say what they control. The "horizontal/vertical" and "edge plus gap" wording and "sourcePosition" mislead readers. Callers should read clearly at the call site, with the palette's spacing unchanged.

Right now the palette's gapDecor passes four dimension resources to generateGapDecoration under horizontal/vertical names: a horizontal and vertical gap of m_15dp, and horizontal and vertical "edge plus gap" values of m_10dp. In a one-dimensional list those axis names don't match what gets spaced. The helper is being reworked around item position instead: start gap of the first item, end gap of the last item, and the start and end gap of each item. Similarly, submit's sourcePosition is really the insertion index; the comment here already calls position 1 the slot after the add-color entry.

I keep the same resources in the same order, 15dp for first-item start and last-item end and 10dp for per-item start and end, so the spacing should probably look the same. I still need to confirm the helper's new logic applies them the way the old one did. Every other caller of generateGapDecoration and submit needs the same renaming. A test or screenshot check should pin down the palette's edge and inter-item spacing and that a picked color lands at index 1 and is selected afterwards.